In MessageDispatchManager's packet dispatch, two branches reuse the same meaningless local name, packet1, for different parsed results. One is the world gift banner packet under uri 9001. The other is the generic server packet under the int-code branch. A reader has to scroll back to the cast to learn what the variable holds, and the name sits uncomfortably close to the incoming packet argument. I'd like these locals to have descriptive names that say what they hold, with no change in behaviour. That makes the dispatch logic easier to read and review.

The dispatch method branches on uri. In the 9001 branch it casts the result of ProtoParser.parseDownPacket(packet) to SendGiftEffectBroadcastPacket, null-checks it and passes it to showWorldGiftBanner. In the ProtoMapper.isIntCode branch it casts to WS_JServerPacket and reads getSProtocolName and getSData. Both results are stored in a local called packet1. Neighbouring branches already use descriptive names such as broadcastPacket and fortuneGiftPacket, so these two stand out. They also read almost like the method's packet parameter, which is where a mix-up could creep in.

I'll rename the 9001 local to giftEffectPacket and the int-code local to serverPacket. Each name comes from its type and matches the style of the surrounding branches. I considered extracting helper methods per branch, but that is a larger restructuring than the readability problem calls for. It would also move the try block and the reflection-based decoding around for no gain. A plain rename keeps every call, cast, null check and ordering exactly as it is.

The only risk is missing a use of packet1 inside a branch. In the int-code branch that means the getSData read deeper inside the BaseTransDownPacketRsp check, as well as getSProtocolName. Both sit inside one method, so the compiler would flag any leftover reference, provided packet1 isn't also declared in an enclosing scope. I'll also search the rest of the file for other packet1 occurrences so the naming stays consistent. No other file needs to change. Existing tests around banner display and trans-down decoding should pass unchanged. If anything, a test should check that a 9001 packet still reaches showWorldGiftBanner, and that an int-code packet still decodes its JSON with transType set to the protocol name.